When a user downloads a signature confirmation PDF or a PDF from the viewer, it ends up in the app's private cache. The user cannot find or open it, even though the toast reports a path. Downloaded PDFs should go to a tmp folder on shared external storage, where the user can reach them.

Today saveFile in SignSuccessEditFragment checks that external storage is mounted, returning "" if it is not. It then builds the path from AdriaApp.getInstance().getCacheDir() plus "tmp" and writes <reference>.pdf there. The mounted check guards a location that is never used, and the file lands in the app's private cache, out of the user's reach. I will base the path on Environment.getExternalStorageDirectory() so the check and the target agree. That puts the file under shared storage as tmp/<reference>.pdf. This also lets me drop the AdriaApp import and correct the Javadoc.

SignRejectedEditFragment and PDFViewerFragment share the same pattern, so they need the same fix for consistent downloads. The unmounted case still returns "". Write permission probably matters for shared storage; the Manifest import hints at a permission request, but that flow still needs a look. TransactionReceiptTest should expect Transfert_p2p.pdf under the external storage directory's tmp folder. It should also check that the toast shows that path and that the file contents start with "%PDF".